The ShadowPainter constructor sets colors and paint flags with raw numbers like -16777216, 0 and 4. Comments are needed just to explain them, and they can drift out of sync with the values. Make the constructor read clearly through its values alone. Behavior must stay exactly the same.

Right now the ShadowPainter constructor sets the base color to -16777216, and a comment explains that this is opaque black. It also sets fillPaint to color 0 and builds shadowPaint with flag 4, which a second comment says is Paint.DITHER_FLAG. Apart from one note about clipPaint, the comments exist only to decode the magic numbers. The framework already has named values for each of them: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. I'll use those, which makes the explanatory comments unnecessary, and add the android.graphics.Color import.

One comment holds real information: clipPaint is a copy of shadowPaint, so shadowPaint has to be fully configured first. I'll keep that sentence and drop the flag explanation. The order of statements stays the same, so the copy still picks up the FILL style. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so the values are identical. A quick test could construct a painter and assert that shadowPaint and clipPaint both have the dither flag and FILL style, and that fillPaint's color is 0.